A saved report can't be sent to the server or deleted from the registro screen. Its upload button does nothing, and it shows placeholder text instead of the report's date and type. Users need to upload a local report to the server, remove unwanted reports, and see correct details. A failed local save should also end in an error instead of passing as saved.

In ReportViewModel, the add flow builds a Report with the old field names (itType, iduser, date, latitude, longitude). The model now uses the server's names, fkidtyperegister, fkiduser, dateregister, lat and lng, so I rename those arguments. The add flow also calls reportRepository.addReport and ignores the result. The repository returns a failed Result rather than throwing, so a failed insert still ends in SAVED. Calling getOrThrow lets the existing catch set ERROR, the same way a missing session does, so I don't need a second error path.

For the screen, I expose uploadReport and deleteReport on the view model. Each launches in viewModelScope and hands off to the repository. The repository sends the report and marks it uploaded only when the server succeeds. Delete goes through the DAO by the stored id. The screen has to share the activity-scoped view model so the selected report is the same one the list picked. For tests: a failed addReport must end in ERROR, and an upload that fails must leave the uploaded flag unset.